Our UI code resolves colors and drawables through a home-grown ContextCompatUtils helper instead of the standard AndroidX ContextCompat. We want focus highlighting in SettingsFragment and the other screens to use the AndroidX API, so the project has one standard way to look up resources.

In SettingsFragment, highlightLabel switches a label's text color on focus: gray_eeeeee when focused and box_title_text_color when not. It resolves both through ContextCompatUtils.getColor. The same pattern shows up in SearchFragment, MainActivity and IconTintFocusListener, and SearchFragment and MainActivity also call ContextCompatUtils.getDrawable. AndroidX's ContextCompat already offers getColor and getDrawable with the same (Context, int) shape, so I'll point every call at it. I could keep the helper as a thin wrapper around ContextCompat, but that keeps a second, redundant API around that new code might keep using. Calling ContextCompat directly is simpler.

SettingsFragment currently has no import for ContextCompatUtils, so it probably lives in the same package. I only need to add the androidx.core.content.ContextCompat import here. MainActivity imports the helper explicitly, so that import swaps. I still need to confirm the androidx.core dependency is on the build path. Once nothing references ContextCompatUtils, I can look at whether it can be deleted. The behavior should stay the same. A focus test should check that a label flips between the two colors when focus changes.